The Overlay nav model leans on helpers from unrelated libraries, such as a Play Services tasks class and an okhttp internal lambda, and it extends BaseNavModel as a raw type. Overlay should type-check against the navigation library's own generics, depend only on the libraries it actually uses, and fail with a clear IllegalStateException when its qualified name is missing.

Overlay currently extends BaseNavModel with no type arguments, so nothing ties its elements to BackStack.State. It imports zzaa from com.google.android.gms.tasks, and its requireQualifiedName helper calls Reflection.factory.getOrCreateKotlinClass. When the name is null, it routes the "Required value was null." message through _UtilJvmKt$$ExternalSyntheticLambda0.m$1 and then executes `throw null`. That last path is fragile: if the helper ever stops throwing, the caller gets a bare NullPointerException instead of the intended message. The cause is plain reliance on incidental classes in unrelated packages.

I'll make Overlay generic as Overlay<T> extending BaseNavModel<T, BackStack.State>, which means importing BackStack. I'll call Reflection.getOrCreateKotlinClass directly and throw new IllegalStateException with the same message. The zzaa dependency moves to io.element.android.x.merged; what that class is remains unclear, and its users in this file still need a look. Hide gets the same treatment, using BackStackExtKt.getActiveIndex, CollectionsKt and an explicit Parcelable.Creator. Callers of Overlay elsewhere probably need their raw uses updated to supply a type argument. A test should pin down that Overlay resolves a non-null qualified name and starts with no elements. It should also check that Hide now throws IllegalStateException on state with no active element, rather than returning null.